The 1-R test attribute generator breaks when an entity has no create or no delete step, or when an entity has no reads. It should produce attributes for every entity regardless. This matters more now that activity diagrams can draw activities as steps, so such partial entities are likely to come up.

Today, when the current entity ce changes, the generator builds a modification list from entityCreate.get(ce), entityUpdates.get(ce) and entityDelete.get(ce), then hands it to ReadsUnion.generateBestReadUnionsForModifications. For an entity with no create or delete step, those lookups probably yield null, so nulls go into the list and likely break the union generation. Then getRealativeBestReadsUnion can return null when the entity has no reads, and calling union.getReads() fails. I strip nulls from the list with removeAll(Collections.singleton(null)), which keeps the lookups as they are and handles both missing ends at once. I also skip adding to usedReads and toRet when there is no union, rather than inventing an empty union.

The append logic for the entity's last modification stays the same, and with no reads it adds nothing. Tests should cover an entity with only updates, one missing just create or just delete, and an entity with no reads, checking that no exception occurs and that each read still appears at least once.